The start-up VCI update test checks the uploaded line count against the wrong file. It compares Vci.BOX.lines with the line count of abs_ram.hex in the car directory instead of the firmware hex it copies in. The test should confirm that every line of the firmware actually placed on the device reached the box.

Right now startUpVciUpdateUploadsTheHexAndClosesItsDialog copies stubs/server/vci.hex to the z4cfev.hex path under BaseCF. It opens the car menu and asserts that the hex has been deleted. Then it compares Vci.BOX.lines with the line count of Host.CAR + "abs_ram.hex". That file has nothing to do with the VCI update. The assertion only passes if the two files happen to have the same number of lines, so it checks nothing about the upload. The source it should measure against is the stub hex itself.

I can't count the z4cfev.hex copy afterwards because the update deletes it. So I'll put the stub path in a local, firmware, declared next to hex. I'll use that same local for the copy and for the line-count comparison, so both read the same file. The rest of the test stays as it is: the deletion check and the wait for every shown dialog to close.